The constructors of NtripSocketDeviceBuilder take parameters with confusing names. The mount point argument is called mScCountPoint and the CMCC flag is called cmccservie. The doc comment repeats the odd name too. Anyone reading the signatures or IDE hints can't easily tell what to pass. The parameters should have clear names that match the fields they fill, with no change in behaviour.

Today the seven-argument constructor forwards its last string to the full constructor as mScCountPoint, along with false. The full constructor stores that string in mMountPoint and the boolean cmccservie in mIsCmcc. The Javadoc on the full constructor also says "mScCountPoint as the mount point". It is unclear where those names came from. They don't match the fields, and cmccservie looks like a misspelling. Callers see these names in IDE parameter hints, so they lead people to guess wrong.

I'll rename the string to mountPoint and the boolean to isCmcc in both constructors, and fix the Javadoc to match. That mirrors mMountPoint and mIsCmcc directly. I'm keeping parameter order, types and overloads exactly as they are. In Java a parameter rename doesn't affect source or binary compatibility for callers, so no other code needs to change. Assignments and the false default stay the same. No new test is needed beyond the existing ones still compiling. At most, a check that the mount point and the CMCC flag reach their fields would guard the forwarding.